The scream service no longer builds against the project's current libraries. It imports helper classes from packages with unclear names for reading the intent extra, the behavior subject and the provider. It also uses a scream status enum, an SDK-version check, an analytics builder and a tracking-mode enum whose names no longer match what those modules expose. The service should compile and behave as before. It should read the scream command on every Android version, publish screaming and not-screaming states, vibrate correctly, and record the same "ScreamIntentReceived" analytics event.

Today the service builds a `ScreamCommand` from the incoming intent. On API 33 and above it casts the result of `l7_2.h(intent)`. On older versions it reads the parcelable extra "SCREAM_INITIATOR_DETAILS_INTENT_EXTRA" directly. It publishes `ScreamStatus.SCREAMING` when the sound starts and `ScreamStatus.NOT_SCREAMING` in the `finally` block. It picks between `VibrationEffect.createOneShot` at amplitude 255 and the duration-only vibrate call using `SdkVersion.isAtLeast(26)`. It reports an analytics event through a builder with `verbosity`, `action` and `addAttribute`. Several of these names no longer match what the rest of the project provides. The `i11`, `qo0` and `app.dispatch` imports have unclear names, and the file does not compile as it stands.

The fix is to point each dependency at the type the project actually uses. The subject becomes `rx.subjects.BehaviorSubject` and the provider becomes `javax.inject.Provider`. Both are drop-in types with the same `onNext` and `get` calls. For the API 33 branch, I'd rather not keep an opaque helper whose behaviour I can't read off its name. `IntentCompat.getParcelableExtra` with the same extra key and `ScreamCommand.class` makes both branches read the same key, and on newer SDKs it uses the type-safe lookup. I keep the explicit `Build.VERSION.SDK_INT` check rather than collapsing to a single compat call. Doing so keeps the old-SDK path exactly as it is, though the branch could probably be simplified later.

The state enum is now `com.peltara.plugin.scream.ScreamState`. That name clashes with the `ScreamState` the service already takes as a constructor parameter and holds in its `screamState` field to count down `durationSeconds`. I can't import both under the same simple name. So I write the plugin enum fully qualified in the field type, the constructor parameter and the two `onNext` calls, and leave the local `ScreamState` alone. Renaming or aliasing the local class would ripple into other files for no gain. I also drop the stale `ScreamStatus` import.

The remaining edits follow the current APIs. `SdkVersion.isAtLeast` becomes `isSdkAtLeast`, with the same threshold of 26. The analytics builder type is `AnalyticsEventImpl.ImplBuilder`, which exposes `verbose`, `name` and an `attributes` map instead of `verbosity`, `action` and `addAttribute`. The mode enum passed to `trackWithVerbosity` is `SamplingMode` rather than `TrackingMode`, still with `SERVER_CONTROLLED_VERBOSE`. The event keeps verbosity MEDIUM, the name "ScreamIntentReceived" and the "scream_initiator" attribute taken from `screamCommand.initiator.getId()`. Its content should not change.

Outside this file, whatever constructs `ScreamService` or binds its dependencies needs a look. That includes the DI module that supplies the `BehaviorSubject` and the `Provider<AnalyticsListener>`, and any subscriber that observes scream state. Those places probably still refer to `ScreamStatus` or the old subject and provider types, and must move to the same types or they won't match this constructor.

A test should check three things. First, an intent carrying a `ScreamCommand` under "SCREAM_INITIATOR_DETAILS_INTENT_EXTRA" yields that command on both sides of the TIRAMISU check. Second, the state subject emits SCREAMING and then NOT_SCREAMING, including when stopping the sound throws, since the release and the final emission sit in `finally`. Third, the analytics listener receives one event named "ScreamIntentReceived" with verbosity MEDIUM, the initiator id under "scream_initiator", and `SERVER_CONTROLLED_VERBOSE` sampling. A vibration check that the one-shot effect is used from API 26 would also guard the renamed SDK check.